NewsFragment decides whether pulling for more rows is allowed by comparing each page's row count to a literal 10 in three places. If the page size used for queries ever changes, paging breaks silently. The check should always follow the actual query page size.

In the handler's switch, the INIT_DATA/REFRESH branch, the LOAD_MORE branch and the default branch each call dataListView.setPullLoadEnable(showList.size() == 10). The rule is that a full page means more data may exist, and a short page means the end was reached. The 10 is duplicated, though, and is probably the same value the request sends as its page size. If someone changes the request size, a full page would be read as the last page, or pull-to-load would stay on after the end. I'll compare against QUERY_SIZE instead. It's probably already the field that sizes the query, which still needs a look, and if it isn't I'll define it and use it in the request too. Tying both to one name is better than updating three literals by hand.

Behaviour is unchanged while the value stays 10, and the exact equality check is kept. Tests should cover three cases. A page of exactly QUERY_SIZE rows enables loading more. A shorter page disables it. An empty page, in any branch, disables it. ImportantNewsFragment has a related small cleanup: a redundant int cast in its onItemClick goes away.